The game package no longer builds against the current engine. The screen class now lives under com.dorverio.onepiece2 and uses logical width and height. The shared world-object fields have new names: the hit width is now a half width, the vertical offset is a jump height, and the horizontal offset is a draw offset. The hero sprite class still uses the old import and names, so it fails to compile, and so does everything that depends on it. Hero needs to compile and behave as before: same drawing positions, same bobbing, same particle placement and same on-screen check.

Today Hero imports Screen from the old game.com.silvershield.onepiece package. It reads the shared WorldObject fields hitWidth, offsetX and offsetY, and it sizes its visibility test with Screen.screenWidth and Screen.screenHeight. The other classes that move with it already point at com.dorverio.onepiece2.Screen and its logicalWidth and logicalHeight. AnimatedSprite now fills drawOffsetX and jumpHeight from its fields, and TileMap calls setBounds with Screen.halfWidth and halfHeight. So the cause is plain: the names Hero depends on are gone, and the class no longer compiles.

The fix is a rename and not a compatibility layer. I could keep the old names as aliases on WorldObject or re-export a shim Screen in the old package. That would leave two names for the same state, and the sibling classes have already switched outright. offsetY is the only renamed vertical offset Hero ever touches. It goes into every Pieces.drawPiece call, the held-icon y, the shadow and particle y (halved), renderIcon, placeAt's z and the bob update. So every read and write becomes jumpHeight, and the arithmetic stays exactly as it is. offsetX appears only in the camera test and becomes drawOffsetX. The screen-size reads in that test become logicalWidth and logicalHeight.

The constructor assigns anchorY = posY + anchorOffset. Since the base class probably no longer provides anchorY under that name, I declare a public int anchorY on Hero itself so that assignment still has a target. I'll check whether anything outside Hero reads anchorY through a WorldObject reference. If something does, a field on the subclass won't satisfy it, and the field would belong on the base class instead.

The edge case I'm wary of is halfWidth. The constructor used to write super.hitWidth = 100 while placeAt and the constructor's anchor shift read an unqualified halfWidth. The comment says x = 100 gives 112 or 88, so that halfWidth is 12 in that context. Once the base field is also called halfWidth, super.halfWidth = 100 and the bare halfWidth may or may not be the same variable. That depends on whether Hero or an intermediate class declares its own halfWidth that shadows the base one. The visibility test's halfWidth / 2 has the same question. I need to look at the class hierarchy before trusting that the anchor shift and the hit box keep their old widths. If nothing shadows the field, the 112/88 placement would change, and the fix would have to account for that.

Beyond Hero, every other WorldObject subclass and every user of the old Screen fields has to move together. That includes the dialog classes being renamed alongside, which I'll compile as a whole rather than assume finished. The comments in Hero that still mention offsetY and offsetX should be updated to the new names so they don't mislead.

A test should pin down behaviour, not names. After placeAt with a given z, the hero's pieces are drawn with that z as the vertical offset, and the item icon sits at posY - 30 - z. Over many updates, the bob keeps jumpHeight within 0 to -3. Effect particles of kinds 0 to 2 get y = y + groundY - 3 or - 4 plus half the jump height. The camera test returns true exactly when the box overlaps a rectangle of logicalWidth by logicalHeight at the camera position, including the boundary cases where the inequalities are equal. And placing a hero at x = 100 should still produce posX of 112 facing 2 and 88 otherwise.